The Stripe result callback on the ship checkout screen no longer matches the rest of the checkout code. It still refers to a separate pay layout and button, an older way of building the payment-result analytics data, and a success handler in the form of an object. The click listener and the state handler now all use the rate binding's second text as the pay button and share one analytics-params builder. After a failed payment, the callback should restore that same button to the pay label and enable it again. Logging, analytics and success handling should stay as they are today.

When Stripe reports an error, the callback logs it as fatal, shows a snackbar and builds a result entity with `createPayResultEntity`. It passes that entity to `logPaymentResult` with "stripe" and dismisses loading. Then it resets `payLayout.payButton` to the pay text using a `getStringRes()` extension, enables it, and sets `shouldReportVisible`. On a result in debug mode, it builds a JSON serializer through a class with an unclear name, `e_2`, with a flag `n` and a call `a()`, and logs the payment intent. On `Succeeded`, it marks `shipmentCreated` and launches `StripePaySuccessCoroutine` through a `launchWithCatch` extension on the view model scope.

The sibling code has moved on. `PayClickListener` greys out `rateBinding.secondText` while confirming, and `PaySuccessStateFunction` restores it. Both, plus the Java next-click listener, get analytics data from `buildAnalyticsParams()`. If the error path still targets a separate button, the control the user actually sees could stay disabled on "processing" after a failure. So I point the error path at `rateBinding.secondText`, use `AppUtils.getStringRes`, and use the shared params builder. I don't keep a second pay-button reference, because the other handlers already treat the rate binding as the single one. For the debug dump, I use a plain `GsonBuilder().setPrettyPrinting().create()` so the intent is clearly pretty-printed. It stays inside the existing try/catch, so a serialization failure is only logged.

The success launch turns into a call to `launchWithCatch(scope, block)` with a lambda that calls `stripePaySuccessCoroutine`. I still need to check that this function form and the suspend function exist with those signatures. A test should check that after an error the rate binding's second text shows `checkout_pay_text` and is enabled, and that `logPaymentResult` receives "stripe". It should also check that `Succeeded` sets `shipmentCreated` and starts the success work once.